The printer's address is hardcoded as a fixed IP across the app. That prevents pointing the box network checks and the printer HTTP calls at another machine, such as a test device. The ping-based reachability check in WifiNetUtils should follow the configured printer address instead of that fixed IP.

In WifiNetUtils the reachability check runs a shell ping against a literal IP. With isNeedMultiTasks it sends three packets two seconds apart, each waiting up to 10 seconds. Otherwise it sends one packet with a 2-second wait. Elsewhere the same literal is spread through the HTTP interfaces, the header interceptors and the wired-setting error matching. So any one of these can disagree with another once the printer lives somewhere else. The fix is a single configurable source in ApiUrlConfig: a printer base URL taken from a preference, plus a host derived from it. Ping and the host comparisons need a bare host, not a URL with scheme and port.

Here I only swap the literal for ApiUrlConfig.printerIp in both ping commands. The flags and the output parsing stay as they are. The getter is read on each call, so a changed preference takes effect without a restart. One edge case: a malformed base URL probably makes the derived host null or throws. That still needs a look. A test should check that both command strings use the configured host.